Starting playback repeatedly in the texture-based video player leaks resources. Each call leaves behind an unreleased MediaPlayer and Surface. If the data source fails to load, the player object is left half-built and the caller is never told. Playback should clean up after itself and report load failures through the listener.

The play method calls stopPlayer() and then builds a new MediaPlayer and assigns it to player. Stopping does not necessarily release the old player, so its native resources probably stay held until garbage collection. I'll call releasePlayer() right after stopPlayer(). I should check that releasePlayer() nulls out player and copes with a null or already-released instance. The Surface wrapped around the SurfaceTexture is also never released. Once setSurface has it, the MediaPlayer keeps its own reference, so I can release our wrapper straight after handing it over.

In the IOException branch, the code currently only prints the stack trace and leaves a configured-but-dead player in the field. I'll release that player there and, when a listener is set, call listener.onError with the exception wrapped in an IllegalStateException. I still need to check that onError accepts that type. A test should start playback twice and confirm the first player is released. It should also feed an invalid source and confirm onError fires and player is cleared.